The effect helpers in ComposeEffects cast remembered effect blocks to a custom SuspendFunction2 type before passing them to Effects.launchedEffect and Effects.launchedEffectKeys. These calls should use the standard Kotlin function type that the Compose runtime and related code expect, so that the module compiles consistently against the real libraries.

Right now both composables in ComposeEffects remember an effect object, StateObserverEffect in the keyed case, and pass it on as (SuspendFunction2). One call goes to Effects.launchedEffect keyed on value alone, so the effect restarts when value changes but not when only percent does. The other goes to Effects.launchedEffectKeys with a keys array. SuspendFunction2 is a project-local type, not the kotlin.jvm.functions interface. Related code such as ComposableSlotLambda, ComposeContentLambda12 and ScreenComponents is moving to Function1, Function2 and Function3, and from ModifierCompanion to Modifier.Companion. If I keep the local type here, these casts will no longer line up with the parameter types Effects is moving toward.

The fix is to import kotlin.jvm.functions.Function2 and cast to it in both places, keeping the argument order and keys as they are. I am not changing the restart semantics, so which key controls the restart stays the same. I still need to check that StateObserverEffect and the other remembered effect classes now implement Function2, or these casts will fail at runtime. A test should confirm the effect relaunches when value changes and does not relaunch when only percent changes.